AppUtils has shared static fields named `flag` and `paths`. The names say nothing about what they hold: whether the user has rated the app, and the per-category tile colours. Readers of MainActivity's back handling and the category screen have to trace usages to understand them. Give them descriptive names so the code reads on its own.

In MainActivity, the rate button's click handler sets `AppUtils.flag` to true before logging the event and saving "isRated". `onBackPressed` shows the rate dialog until that flag is true, then falls through to `super.onBackPressed()`. In AllCategoriesActivity, `AppUtils.paths` is filled with palette colours cycling through the first seven entries, then handed to CategoryAdapter. Nothing about either field relates to "flag" or file "paths", so I'm renaming them to `rated` and `categoryColors`. A pure rename keeps behaviour unchanged. Moving the state out of AppUtils would be a larger refactor than this needs.

Every reference has to move together: MainActivity's click handler, its `onBackPressed` and the Javadoc, AllCategoriesActivity, MainActivityTest's setUp reset and its assertion, and OnlineWallpapersTest's colour check. While in AppUtils, I'll give `saveBoolean` readable parameter names and use `Context.MODE_PRIVATE` instead of a bare 0. The existing tests, updated to the new names, should keep passing and already pin the behaviour.